When a search keyword is found in the cache, the cached games show at once. But a request still in flight for an earlier keyword can finish afterwards and overwrite those results. A pending request can also outlive the fragment after it is destroyed. Results on screen should always match the current keyword, and no work should continue after teardown.

Right now a cache hit only calls adapter.updateGames(keyword, games). Any request started for a previous keyword keeps running. Its onSuccess checks only isVisible(), so if the fragment is still visible it hides loading and fills in its own results. It probably caches them too, which would replace the cache-hit results with stale ones. onSafeDestroy evicts the cache but leaves `request` running.

I'll cancel the outstanding `request` in both places: on a cache hit before updating the adapter, and in onSafeDestroy. Both are guarded by a null check and isCanceled(). Cancelling alone may not stop onSuccess from firing if the response is already on its way, so onSuccess also returns early when request.isCanceled(). One thing still needs a look: onSuccess reads the `request` field, not the call it belongs to. If a newer request replaces the field, the check reflects the newer call. Tests should show that a cache hit during a pending request keeps the cached results and does not cache the late response, and that nothing runs after destroy.